The click dispatcher for the app's screens and dialogs has collected many local variables that copy a static value, such as a request code, a tag, a flag or a toast duration, and are never read again. They make every branch harder to follow and raise unused-variable warnings. The same clutter appears in the other click listeners and in the theme detail and task unlock code. I want these dead locals gone everywhere, with no change to what any tap does: the same finishes, dismissals, toasts, intents and analytics events, in the same order.

The dispatcher in `ClickHandler` switches on an id and, in each branch, casts `target` to a specific type, mostly an activity, fragment or dialog, and most branches then call `Intrinsics.checkNotNullParameter` and do the real work. Many branches also read a static field into a local right after the cast. Examples are `int requestCode = CheckInActivity.REQUEST_CODE`, `String str = NewCardListFragment.TAG`, `boolean showing = HalloweenPromotionActivity.isOpen`, and `int duration = ToastHelper.defaultDuration` inside the `ActivityNotFoundException` handlers. None of these locals is used later in its branch. The toast calls pass a literal `0` as the duration, not `duration`, and the dialog is shown without the tag being read back.

So the problem is noise, not a fault. Each dead assignment looks as if it matters. A reader may think, for example, that the toast duration comes from `ToastHelper.defaultDuration` when it does not. Several names also repeat inside one `switch` (`requestCode`, `str`, `activity`). That works only because each arrow case has its own block, and it makes the code harder to scan. The fix is to delete the unused locals and leave every statement that has an effect exactly as it is.

I am choosing plain deletion over renaming the locals or actually using them. Passing `requestCode` into `finish()` or wiring `duration` into `makeText` would change behaviour, and the task is to keep behaviour as it is. I am also leaving in the reads that are used. In case 20 the `RemoteConfig instance = RemoteConfig.INSTANCE` line stays, because this change is only about the clearly unused static reads. Whether that line is needed can be looked at separately.

The one subtle point is class initialization. Reading a static field can make the JVM initialize that class. In most branches the class is the type of `target`, and an instance already exists, so the class is already initialized and nothing changes. Many of these fields are probably compile-time constants anyway, which the compiler would inline without touching the class. Case 16 is the exception: it reads `DailyCalendarDialog.isShowing` while the target is a `CalendarView`. Removing that read could delay initialization of `DailyCalendarDialog`, so I need to check that class's static initializer for side effects before dropping the read. Case 25 calls `ThemeEventHistoryDialog.Companion.newInstance` right after the removed `TAG` read, so that class is still initialized at the same point.

The same pattern needs the same cleanup elsewhere. `ViewClickListener` has `int index = ...DEFAULT_INDEX` and `isOpen` locals. `ThemeDetailActivity` has `PaintingTaskLoveDialog.TAG`, `PromotionStoreDialogFragment.TAG`, `ToastHelper.defaultDuration` and `ChristmasPromotionActivity.DEFAULT_CODE` locals. `TaskUnlockObserver` has `TaskDetailDialogFragment.TAG`, `DiamondConfirmDialog.DEFAULT_COUNT` and `PromotionStoreDialogFragment.TAG` locals. Each of these needs the same check: the value must be unused, and the read must not be the first touch of a class whose static initializer does something. Once the fields lose these last references, some may become unreferenced, but I will check for other uses before touching their declarations.

Tests should pin behaviour per branch, not structure. Case 5 should still call `finish()`. Cases 6 and 10 should start the privacy-page VIEW intent, or show the no-browser toast with duration `0` when no app handles it. Case 21 should dismiss before logging the close. Case 26 should log the cancel before dismissing. Cases 22 and 23 should scroll to top and then log with their page values. The default branch should still require a `TaskDetailDialogFragment`. A null target should still throw a NullPointerException naming "this$0" where the check runs.